The Compose content classes still type their callbacks with the unclear app.function aliases. For example, TradeBottomSheetContent implements r and keeps onDismiss, onRetry and onConfirm as a_2. From those names a reader cannot tell that r is a four-argument function or that a_2 takes no arguments. Callers also have to rely on these aliases when they pass lambdas in. The callback fields, constructor parameters, implemented interfaces and casts should use the standard Kotlin function types instead, so the arity is obvious and the classes work directly with ordinary Kotlin lambdas. Runtime behaviour must stay the same.

TradeBottomSheetContent is a bottom sheet content lambda. It implements r and takes four Objects in invoke: a sheet scope, a callback, the composer and the changed bits. It stores three a_2 callbacks, the trade, the expanded flag and the enabled flag. invoke casts its second argument to a_2 and checks the parameters through ParamChecks.requireParams. If composerImpl.T approves, it remembers a wrapper around onConfirm and hands it to SelneRioComposables.ConfirmDialog together with the other captured fields. If not, it calls composerImpl.W(). The work for me is the types, because r and a_2 say nothing about arity.

Judging from how they are used, r takes four arguments and a_2 takes none. I will swap them for kotlin.jvm.functions.Function4 and Function0. Keeping the aliases and only adding comments would leave callers tied to opaque names, and it would not make these classes accept standard lambdas. The swap is mechanical: the imports, the implements clause, the three fields, the constructor signature, the local onConfirm, the cast of p1 and the cast of confirmAction before ConfirmDialog. The invoke signature stays the same. The remember logic around composerImpl.f and O and the changed-bit handling also stay as they are.

The same swap has to be made consistently in every related class. ComposableDestination, NavGraphContent, ChatScreenContent and ScreenContent move from r, p_2, q_2 and l_2 to Function4, Function2, Function3 and Function1. Comments that name the old types need the same update. The casts are the risky spot. Casting confirmAction to Function0 only works if the wrapper that gets remembered implements Function0. The same holds for every value cast from Object after this change. I still need to confirm that the wrapper class and ConfirmDialog's parameter types were updated as well. The same check applies to SearchHomeContent, MyJobsContent and the others. If any of them still expects the old alias, the code will not compile or the cast will fail at runtime.

A test should build TradeBottomSheetContent with plain Kotlin Function0 lambdas and invoke it through the Function4 interface. It should check that a call which composes reaches ConfirmDialog with a wrapper whose identity stays stable across recompositions while onConfirm is unchanged. It should also check that invoking the wrapper calls the original onConfirm. A changed value of 0x80 should still take the skip path.